The refund-query callback names its three outcomes onSuccess, onError and onCancel. Those names do not match what the refund query actually reports: refund succeeded, refund failed, or the query itself went wrong. The handler already forwards the third case to the caller's onQueryError, so readers have to translate between the names. The callback methods should be named for the outcomes they carry, so each lines up with the caller-facing method of the same meaning.

RefundQueryCallback dispatches binder transactions by code. Code 1 goes to onSuccess, code 2 to onError, and any other code goes to onCancel. The proxy sends 1, 2 and 3 for those methods. In RefundQueryHandler, the listener posts onCancel as unknownCode (60010003, commented as "查询出错"), and handleMessage routes that code to notifyQueryError. So "cancel" really means a query error, and "error" really means the refund failed. The comment on the listener has to explain this mapping. I will rename the three methods to onRefundSuccess, onRefundFail and onQueryError in the interface, the stub's switch and the proxy. The transaction codes stay as they are, so the other end of the binder sees no wire change. I am not redefining the codes because that would also require a matching change in the remote service.

In the handler I will rename unknownCode to queryErrorCode, including the RemoteException fallback path. I will also update the listener's comment to say that each callback reaches the caller's method of the same name. The handler's call to aidl.bindQueryListener becomes refundQuery, so the AIDL service interface probably needs that method name too; I should check it. The sibling callbacks (ScanPayCallback, RefundCallback, PreauthCoverPayCallBack, ScanRefundQueryCallBack) get their last methods renamed in the same pass, with ScanRefundQueryCallBack also having its second method renamed, so any implementers of those need checking as well. A test should pin that transaction codes 1, 2 and 3 reach onRefundSuccess, onRefundFail and onQueryError respectively. It should also check that a RemoteException still ends in onQueryError.